Several helpers in the chat photo sending path are private, and so are similar helpers in other chat and live-room views. Tests in the same package cannot call them directly. I want them reachable from package-level tests so the thumbnail and upload steps can be checked on their own, without driving the whole send flow.

In ChatMessageSender, createPhotoThumbnailForUpload passes the message and the callback's target width and height to BitmapUtils.decodeBitmap. startUserBitmapUpload builds an Observable around loadBitmapForUpload and sets both observeOn and subscribeOn to the io scheduler. Both methods are private static. The only way to exercise them is through the larger send flow, so a failure there cannot be traced to one step. I am dropping the private modifier and leaving them package-private. I am not making them public, because that would add them to the class's outward API for no reason. Their bodies and signatures stay the same. The same widening is being applied to helpers in ChatPhotoItemView, LiveFragment and ChatSelectPhotoItemView, so the approach stays consistent.

A test should pin down two things. First, that createPhotoThumbnailForUpload forwards the callback's getTargetWidth and getTargetHeight unchanged. Second, that startUserBitmapUpload still runs its loading on the io scheduler. Callers of these methods probably need no change, since they compile as before.